When a child answers a question, the fragment saves the result with raw numeric IDs (11, 12–15, 23, 24, 0). These are opaque, easy to get wrong, and duplicated across the app. The book player also uses a bare 16 when a book is finished. These codes should be named, shared values defined once so readers and maintainers can tell what each one means.

Right now the answer-saving method in the question selector switches on miType and sets operation_id to hard-coded integers: 12 for linguistic, 13 for math, 15 for visual, 14 for musical, 23 for kinesthetic, and 24 as the default. It then builds a SavedQuestion with 11 as the first argument and 0 as the third. None of these numbers say what they mean. BookPlayerActivity has the same problem, passing 16 to increaseUnlockable when the last page is reached. Since ChildResourceData is the class that stores and interprets these codes, it is the natural place for named constants. A local enum or constants in this fragment would not reach the book player.

Each constant has to keep exactly the same value it replaces, or already-stored data and backend matching break. The values are 11 for ANSWER, 0 for LEVEL, 12 through 15 for the four per-intelligence correct answers (visual is 15 and musical is 14, not the reverse), 23 for kinesthetic, 24 for generic CORRECT_ANSWER and 16 for BOOK_READ. A test should assert these values directly, and should check that each miType still maps to the same operation_id.